When a home has a smart thermostat such as an ecobee but no bridge, tapping one of its rooms on the home tab opens the room form, not the room controls. The "analyze my home" button also shows whenever there is no bridge. Such a home has real devices to manage, so its rooms should open their controls. The room form and the analyze button should be kept for homes with neither a bridge nor a thermostat. The job test for removing a thermostat's sensor should cover this bridgeless thermostat home.

Right now `onRoomClicked` on the home tab looks only at `getDefaultHome().getBridge()`. No bridge means `RoomActivity`, the form. A bridge means `RoomActivity2`, the controls. The analyze button copies the visibility of the connect-bridge button. That is why `removingAThermostatSensorTakesItsThermostatOutToo` needs `account("KEEN02")`: it could only reach `RoomActivity2` with a bridge in the home. So an ecobee home without a bridge is sent to the form. I am widening the rule so the form is used only when there is no bridge and the zoned home has no thermostat. The analyze button will follow that same rule.

With that in place, the test should stop leaning on the KEEN02 bridge and exercise the newly reachable path. It will register a fresh user with a home and take the token and home id from the server. Then it connects ecobee through the existing `/connections/ecobee` page flow and creates "Hallway room" with `thermostat_zone_id` set to the thermostat. Setting the zone ties the room to the thermostat's zone. That is probably what the zoned home needs before it counts a thermostat. `openRoom` still takes a string array. I build it as email, token and home, the same positions the current code reads from `account` for token (index 1) and home (index 2). Index 0 is probably the email, which I should confirm against `account`. The class Javadoc also needs rewording, since the sensor's room now lives in its zone in a bridgeless home.

The test then pins down three things. A room in a bridgeless home with a thermostat opens `RoomActivity2`. Deleting the `KeenThermostatSensorView` from the room removes it. The thermostat goes out with it. The vent, sensor and repeater cases on ROOM01 keep testing the bridge path.